The SAX XML parser stores element text under the wrong keys and mixes text from one element into the next. Only article nodes reset the per-item state, so pinned ("top") and comment ("cmt") items run together. Parsing a document with no x module crashes at end of document. Each element's text should be saved under its own name, all three item types should close cleanly, and documents without an x module should parse.

In endElement the parser saves stringBuilder's contents under currElement. That variable most likely holds the most recently started element, not the one that is closing, so when a parent closes after its children, its text is filed under the last child's name. The builder is also never reset at this point, so text probably keeps building up across elements. I will key the entry by qName, which is the element actually ending, and start a fresh StringBuilder right after saving. The text stored for a parent is then whatever arrived after its last child ended. That is acceptable and worth stating in the comment. Resetting only in startElement would drop that trailing text, which is why the reset goes here.

The state update at the end only recognises qName starting with "art". Top and cmt nodes are the same kind of item, so they should also clear TCStartStatue and call container.endSpecialElement(). In endDocument, container can be null when the document has no x module, so getxArt() needs a guard. Tests should cover a parent with children getting the right key and text, top and cmt items each ending as separate items, and a header-only document parsing without a NullPointerException.